Bookmark types are passed around the fragments as bare integers (0, 1, 2, 4, 5, 6). The list and detail views have to agree on these numbers, and a mismatch makes bookmarks silently fail to appear in one of the views. I want the bookmark type for each kind of item to be named in one shared place, so every view uses the same value and it is clear which type is meant.

Right now TalkListFragment.setAdapter builds its BookmarkComponent with a literal 4, and a comment is the only thing saying it must match TalkDetailFragment. The other screens do the same with their own literals: exhibitors use 0, products 1, events 2, sessions 5 and speakers 6. That covers the other list fragments, the start screen sections and the tiled map, which also puts 0 into the "bookmark_type_id" bundle entry. Nothing checks that these numbers agree, and a typo would quietly split bookmarks between the list and the detail view.

I'll add named constants on the Bookmark model class and use them at every construction site. The values stay exactly the same as the literals, so stored bookmarks keep working. An enum would be tidier, but BookmarkComponent takes an int, and the type is written into the bundle as an int, so int constants avoid touching those APIs. The detail fragments probably hold their own literals or BOOKMARK_TYPE fields. They still need a look so they can use the same constants. A test should check that each constant equals its old value: talk 4, exhibitor 0, product 1, event 2, session 5, speaker 6.